The media broadcast receiver for the phone list sets its toast messages with raw numeric resource IDs. Nobody can tell which string each toast shows, and any regeneration of resource IDs could silently show the wrong text or crash. The toasts should refer to their strings by name.

PhoneListMediaReceiver shows a toast in three cases. One is when the card is mounted. One is when the media scanner starts, where it cancels the old toast first. One is on any loss of the card, after calling resetToRoot. Each case calls phoneList.toast.setText with a bare integer such as 2131296354. These literals only match the current build of the generated R class. If a string is added or removed, the numbers shift and the toast shows unrelated text, or setText throws when no resource matches. I am replacing each literal with its named constant: R.string.msg_sdcard_mounted, R.string.msg_mediascanner_started and R.string.msg_sdcard_removed. This mirrors the same cleanup in PhoneList, ICSPhoneList and PhoneListTypedItemClick.

I am not switching to hardcoded strings, because that would lose localization. The cancel, show and resetToRoot ordering stays as it is. I still need to confirm that each name resolves to the same integer in the current R so the shown text does not change. A quick check should mount, scan and eject the card and verify each message.